ObjectCopier is imported from different utility packages across remote-setting screens: here from utils.copier, and elsewhere from utils.bean. Crypto helpers are split in the same way. The copier should live in one package, utils.copy, so every screen imports it from the same place and the build stays consistent.

This PIR alarm settings class imports ObjectCopier from com.dallatia.camviewplus.utils.copier. Another remote-setting screen, the email configuration one, pulls what is probably the same helper from utils.bean. The crypto helpers are split the same way: one activity uses utils.encrypt.CryptoUtils, and TransKeyHelper uses utils.crypto.PasswordCipher. The utilities are being settled into single packages, ObjectCopier under utils.copy and the crypto code under utils.crypto. After that, the old copier import here will no longer resolve. I could leave an alias class behind in utils.copier, but that keeps two names for one helper, which is the confusion this cleanup is meant to remove.

In this file, the only edit is the import. I probably don't need to touch call sites, as long as the class keeps its name and methods in utils.copy. That still needs a check. I'll also search for any remaining references to utils.copier, utils.bean.ObjectCopier, encrypt.CryptoUtils or PasswordCipher. No new test seems needed beyond a clean compile. Existing behaviour around copying PirChannelConfig should stay the same.